The crop editor's page observer is out of step with the rest of the screen. The crop preview layout now names its loading overlay differently. The shared fragment setup helper expects a list of crop page fragments rather than plain fragments. As a result, the observer no longer builds against the binding or the helper's signature. I want the observer to show the same loading overlay that back navigation and the dialogs check. I also want it to hand the pager a correctly typed page list, so the editor builds and behaves consistently again.

In handleCaptureMode, the observer makes the loading overlay visible in both branches. In capture mode 2, the retake button shows and delete is hidden. Otherwise, retake is hidden and delete shows. It reaches the overlay through activity.binding.loadingLayout. Elsewhere, navigateBack and the dialog handlers now read and toggle activity.binding.loadingView. If the observer keeps the old name it fails to compile. It would also be showing a different overlay from the one the back check inspects, so back could be ignored or allowed at the wrong time. I rename both references to loadingView and change nothing else in those branches.

The page lists are the second problem. The edit path builds mutableListOf<Fragment> holding a single DraroTraPageFragment. The document path builds ArrayList<Fragment>. Meanwhile setupFragments takes List<DraroTraPageFragment>. I could cast at the call site, but that hides the mismatch and risks a ClassCastException later. Instead I type the lists precisely. For mutableListOf I drop the explicit type argument so inference yields the page fragment type, and I declare the ArrayList as ArrayList<DraroTraPageFragment>. The androidx Fragment import then becomes unused and goes away. I still need to check that every add into the document-path list, including the signature-document branch that looks up the original page by file name, only inserts DraroTraPageFragment instances.

A test should confirm three things. First, the overlay is visible after handleCaptureMode in both capture modes. Second, back in edit mode is ignored while that same overlay is visible. Third, the pager receives as many fragments as pages, with the indicator dot count matching.